Reading the JWT payload in the prefs code depends on types and methods with unclear short names (`o`, `q`, `a`, `b`, `d`). That makes session saving hard to read and maintain. The payload should come back as a plain, readable Gson JSON object, with parsing behaviour unchanged.

Today `JwtParser.parseJwtPayload` splits the token on ".", checks for three pieces and Base64-decodes the middle one with flag 0. It builds a UTF-8 string, returns null when that string is empty, and otherwise runs it through `new q().a(...).b()`, returning an `o`. Nobody can tell from those names that this is "parse JSON, take it as an object". `Prefs.saveSession` has the same problem with `payload.a("cell_pairing").d()`. I want the return type to be `com.google.gson.JsonObject`, built with `new JsonParser().parse(...).getAsJsonObject()`. That matches what the existing calls appear to do and needs no new dependency beyond Gson.

Because the return type changes, every caller has to move to the new type. `saveSession` becomes `payload.get(name).getAsString()` for `cell_pairing`, `cell_auth` and `subscriptionId`, and I still need to check the project for other callers. A few cases need care. A payload that is not a JSON object makes `getAsJsonObject` throw. A missing claim makes `get` return null. An empty body still returns null, and `saveSession` dereferences that result without a check. A test should confirm that a well-formed three-part token yields those three claim strings, and that an empty body returns null.